When an IIS log's "#Fields" line contains both "date" and "time", only one of them gets its date pattern applied, and which one depends on the order the properties happen to iterate. Both should be applied every time, and "time" must not corrupt "time-taken", so generated patterns are correct and predictable.

Right now the loop over datePatternMap keys calls ZalmerioUtil.replaceAll for each key on lastFieldsLine. It breaks on the first key that changes the line. Properties iteration order is unspecified, so with "date" and "time" both present only one gets substituted, and which one varies. The replacement is also a plain substring replace, so a key like "time" probably also matches inside "time-taken" and mangles that field.

I'll drop the early break and apply every key, matching each only as a whole whitespace-delimited token. The lookarounds (?<!\S) and (?!\S) give that, so "time" stops at the "-" in "time-taken". Pattern.quote protects keys containing regex metacharacters. Matcher.quoteReplacement stops a "$" or "\" in a date pattern value from being read as a group reference. The loop still honors datePatternFound, and I need to confirm Pattern and Matcher are imported.

A test should pin down a fields line with "date time time-taken" in it. Both date and time should be replaced, and "time-taken" should stay unchanged.